The adapters that open the post detail screen pass a bare literal, 1879, as the request code to startActivityForResult. Other adapters do the same with literals for the profile, tag-detail and AMA screens. The hosting activity has to match these values in onActivityResult. A magic number can drift out of step across call sites without anyone noticing. Each screen's request code should have one shared, named definition.

In MyPageSubListCommonAdapter, two paths open PostDetailActivity, and both pass 1879 to startActivityForResult on the LineqBaseActivity context. One is a click listener and the other is onClickAnswerButton. A comment there already says the two codes must match so the host treats both results alike. That requirement holds only by hand-copying the literal. MyPageListAdapter uses the same value on two paths of its own. I'll point all of these at one named constant in LineqConstants, REQUEST_CODE_POST_DETAIL. I put it in the shared constants class rather than a private static field on each adapter, because the code has to agree across several adapters and with the receiving activity.

The value must stay 1879, because onActivityResult handlers probably still compare against it and I haven't moved all of them yet. Those handlers still need checking, and they should use the constant too. This file needs the new import. There is no logic to test. A check that the constant is 1879, plus a build that compiles every call site, is enough.